The folder list behaves backwards on taps. Tapping a folder's "more" button does not open its popup menu of folder actions. Tapping the row itself does not open the folder, or toggle it in selection mode, as it should. The folder adapter also still depends on a sparse-array type whose name and methods are unclear. It calls thumbnail-loading and "new video" helpers by names the shared utilities no longer use, so it has to follow the same renames as the other adapters. I want the more button to show the popup and a row tap to open or select the folder, with selection state and badges working as before.

FolderAdapter keeps per-position selection in a field of an unclearly named type, `f_2<Boolean>`, imported from `a.a`. Its methods are single letters: `b()` gives the size, `c(i, v)` stores a value, `b(pos, false)` reads with a default, and `a()` clears. Those names hide what `selectAll`, `toggleSelection`, the selection-mode setter and `onBindViewHolder` actually do. VideoAdapter has the same field and the same calls, so I'm moving both to `androidx.collection.LongSparseArray<Boolean>`. The mapping is direct: `size()`, `put`, `get(key, default)` and `clear()`. The guards stay the same, for example returning early when `selectedStates.size() == 0`.

One detail needs care. `selectAll` loops `i` from 0 to `size()` and calls `put(i, select)`, so it treats the index as the key. That holds because entering selection mode fills keys 0 through `getCurrentList().size() - 1` with false, so keys and indices line up. `LongSparseArray.put` with an int key widens to long, and `get(position, false)` returns false for a position that was never stored. That keeps the "never stored reads as unchecked" behaviour the comment in `onBindViewHolder` relies on.

The real bug is in the ViewHolder's `onClick`. The listener interface has `onItemClick` and `onMoreClick`. FolderItemClickHandler's `onItemClick` builds a PopupMenu from `menu_folder_item`, with play-all, rename and so on. The adapter, however, sends the `iv_more` click to `onMoreClick` and the row click to `onItemClick`. As a result, the more button does whatever the handler's `onMoreClick` does (probably open or toggle the folder), and a row tap pops the menu. The listener names are misleading, but renaming the interface methods would touch the handler and anything else that implements them. So I'll keep the names and swap the calls in the adapter: `iv_more` goes to `onItemClick`, and the row tap goes to `onMoreClick`. I'll add a comment so the swap doesn't look like a mistake later. The 300 ms debounce stays on the row branch, so it keeps guarding the folder-open path, and the more button stays without one.

The remaining changes follow renames in shared helpers. `ImageLoader.load` becomes `ImageLoader.loadThumbnail` for the cover image, both in the full bind and in the "folder_thumb" payload case. `AppUtils.isNewVideo` becomes `AppUtils.isAddedWithinWeek` in the badge loops of the full bind and of the "video_count" payload branch. The full-bind loop still also requires `!selectionMode`. These renames have to land together with the same edits in PlayListAdapter and FolderDiffCallback, so that nothing still calls the old names. I should check whether any other caller of the old helper names remains.

The same batch also covers FolderItemClickHandler. Its PopupMenu and AlertDialog.Builder calls move to `inflate`, `show`, `setOnMenuItemClickListener`, `setTitle`, `setView`, `setPositiveButton`, `getButton(-1)` and so on. The view-model calls move to `loadFolderVideos` and `updateFolderPath`. That isn't this file's concern, but the popup it builds is what makes the swapped routing correct.

For tests, the main one should cover click routing. Clicking `iv_more` must call the listener's `onItemClick` with the layout position. A row click must call `onMoreClick`. A second row click within 300 ms must be dropped, while repeated more-button clicks all pass through. The selection tests should check three things. After entering selection mode, `toggleSelection(p)` flips the checked state and adds the entity to, or removes it from, `selectedFolders`. `selectAll(true)` marks every position and fills the set. Leaving selection mode clears both. A bind test should also confirm that a position never stored binds as unchecked with a transparent overlay.